The review screen keeps its group card in a field called `view`. That name is easy to confuse with Android's `View` class and with the many other views in the activity. The SmallBang call even has to qualify it as `DetailedReview.this.view`. Tests also read the field directly to check when the group section shows or hides. Please give it a name that says what it holds. Screen behaviour must not change.

Right now `DetailedReview` binds `R.id.grouplayout` to a `CardView` field called `view`. That card is hidden with `View.GONE` when `event` equals "1", and the event label then reads "Single". Otherwise it is shown with `View.VISIBLE` and the label reads "Group". On submit, when the rating path calls `PostData`, the same card is the anchor for `mSmallBang.bang`. Inside the anonymous listener the code writes `DetailedReview.this.view`, probably to avoid confusion with a similarly named `view` in that scope, such as a click listener's parameter. The field name says nothing about what it is, and it sits right next to `View.GONE` in the same lines.

I'll rename the field to `groupLayout`, which matches the layout id it is bound to. The lookup, both visibility branches and the bang target all move to the new name. Since `groupLayout` can't clash with anything local, the bang call can drop the `DetailedReview.this.` qualifier. I'm keeping it a field rather than a local, because the test reads it straight from the activity. That also means `DetailedReviewTest` has to switch both its assertions to `groupLayout`: GONE for the single entry and VISIBLE for the group entry. Those assertions are exactly what should stay fixed. Nothing else about the visibility logic or labels changes.